The tutor splash screen's view model is not provided through Hilt, unlike the other onboarding screens being moved over. It also depends on a dispatcher package and a helper whose names are unclear. It should be injected by Hilt and use the app's readable dispatcher and utility classes. Routing must stay as it is: an admitted tutor goes home after the splash, and anyone else takes the other route.

Today TutorSplashViewModel has an @Inject constructor but no Hilt view-model annotation, so the fragment probably cannot get it from Hilt the way the phone, OTP and profile view models now do. It imports CoroutineDispatchers from f.a.e.a.a and calls a.W from k.d0 to test the admitted flag. Those names are unclear, and the sibling files are moving to app.core.di.coroutines.dispatchers and app.util2.CommonUtils. The logic stays the same. It waits 2000 ms, reads the first value of the repository's admitted flow, and posts ActionOnlyNavDirections to tutorHomeFragment through postValue, because it runs off the main thread. Otherwise it takes the else branch.

I mark the class @HiltViewModel, switch the dispatcher import, and replace a.W with CommonUtils.orFalse. I assume orFalse turns a null flag into false, which I need to check against a.W. isTutorAdmitted is probably becoming a property on TutorPreferenceRepository, so the call drops its parentheses, and I have to confirm that in the repository. The fragment side also needs checking so it obtains the view model through Hilt. A test should pin three cases after the delay: true navigates home, while false and null both take the else route.